Every place in the earn-more and share flows that opens the "Main" or "EarnMore" preference files passes the mode as the bare literal 0. A reader has to know, or be told in a comment, that 0 means private. That makes the code harder to read and easy to get wrong when it is copied. The wanted outcome is that each of these calls states its intent with the platform's named private-mode constant. The behaviour must stay identical: same files, same keys, same values, same point arithmetic.

Today this click listener opens shared preferences in several places. It reads the card count for a tag from "Main". On either claim branch it writes the "Stage" flag into "EarnMore", then reads "Point" from "Main", adds 50 and writes the result back to "Main". Each getSharedPreferences call takes the integer 0 as its mode argument. The sibling listeners for share, bonus and the share activity follow the same pattern. One of them carries a comment saying "Mode 0 is private", which shows the literal needs explaining.

The cause is readability, not a fault in behaviour. Context.MODE_PRIVATE is the platform's named constant for value 0, so substituting it is a compile-time equivalent. Nothing about which file is opened, how it is opened, or what is stored changes. I want the mode to be self-describing, so nobody has to remember the numeric meaning or wonder whether a 0 was deliberate.

The repetition suggests another option: pull the Main and EarnMore accessors into one helper. The surrounding Intrinsics checks on "namespace" and "context" hint that such a helper already shaped this code. That would be a larger refactor, though, touching control flow across several listeners. I keep the change to swapping the literal for the constant at each call site so the review stays trivial. Consolidation can come later.

Edge cases are essentially nil, because the value is identical. I should still take care not to disturb anything nearby while editing. The sentinel 786 stays as the getInt default for both the card count and "Point". The contains("Point") check that resets a missing balance to 0 stays. The increment stays at 50 here and 5 in the bonus listener. The apply() calls stay as they are. Context is already used as a type in this file, so the import should already be there. I'll still confirm each touched file compiles. The bonus listener's comment about mode 0 probably becomes redundant once the constant is in place, and I may trim it.

Beyond this file, the same substitution has to reach every other getSharedPreferences call that passes 0: the share listener, the bonus button listener and the share bonus click listener. Other classes in the project may do the same, so I'll search the codebase for remaining literal-zero mode arguments rather than assume these are all of them.

A test should pin down that nothing observable moved. Claiming the stage reward sets "Stage" to true in the "EarnMore" file. It raises "Point" in "Main" by 50, starting from 0 when the key is absent. Reading a tag's card count still returns the stored value, or falls back to the StageBinder reward when the 786 sentinel comes back. Running the same checks for the share and bonus paths, with their own increments, confirms the constant swap is purely cosmetic.